The overlay API on the map view is confusing to work with. Overlays that move with the map and overlays pinned to the screen (the tap point, the scale bar, the centre coordinates) are added through names that do not say which is which; the screen-fixed ones are called a "bottom" list even though they are not drawn at the bottom. The redraw call also reads like the platform's own view invalidation. I want the overlay manager to use names that say plainly what each call does, with ground and topmost placement kept as it is. I also want the scale bar, grid, goto and centre overlays covered by rendering tests.

Today the overlay manager talks to mapOverlays through three calls. addOverlayAt(overlay, OverlayZOrder.X) puts an overlay into the map-space stack. The grid, waypoint labels and ground images go in at GROUND. The location arrow, marker labels and the elevation marker go in at TOPMOST. addBottomOverlay puts the point, scale bar and centre-coordinate overlays into a separate list. invalidate() is called after a visibility toggle, after preference-driven changes, and when the point overlay is first created.

The trouble is the naming, not the behaviour. "Bottom" suggests a z-position, but the code comment says these overlays go to a different list, not the normal one. The real difference is that they are drawn in view coordinates and do not pan with the map. "invalidate" also collides in meaning with the Android View method of the same name. A reader cannot tell whether the call repaints the whole view or asks the overlay layer to redraw. So I am renaming. The map-space insertion becomes an add for map overlays that takes the z-order. The screen-fixed insertion becomes an add for view overlays. The repaint becomes an explicit redraw request. The new rendering test already uses the map-overlay add with GROUND and the view-overlay add, so the manager should speak the same vocabulary.

I could keep the old names as deprecated aliases that forward to the new ones. I would rather not. The manager is the main caller, and two vocabularies for the same three operations would bring back the confusion I am trying to remove. The OverlayZOrder enum now gets its two constants, GROUND and TOPMOST, with a doc line saying GROUND is beneath all others and TOPMOST is over all others. Every GROUND and TOPMOST argument in the manager stays exactly where it is.

Some ordering details must survive the rename. The grid must still go in at GROUND; the comment says it sits beneath the other overlays. The point overlay is the only view overlay that asks for a redraw right after it is added. The scale bar and centre-coordinate overlays are added without one, and I leave that alone rather than change timing. The redraw after the loop over changed overlays stays conditional on changed, and the one after the repaint pass stays conditional on needRepaint. The visibility setter still calls setVisible before requesting the redraw.

Elsewhere, the map view class (probably ScreenTileMapView2, which the test drives) has to expose the renamed methods. Any other caller of the old names needs updating, and I still need to search the project for them. Whatever the view did under invalidate() must now happen under the redraw request, so nothing stops repainting.

The test should pin down visible results, not method calls. The scale bar's drawn width times metres-per-pixel should be a round 1, 2, 5 or 10 times a power of ten, and the width should fall in a sane range. A lat/lon grid added at GROUND should colour the pixel on the round meridian through the centre, and switching it to UTM should leave that pixel uncoloured. The goto overlay should draw nothing until both the own position and the target are set, then draw the line between them. Rendering into a real bitmap under native graphics catches a lost overlay list, which a plain rename check would miss.